On the payment-deadline screen, a one-step drag of the deposit deadline days slider undoes itself. The day count changes, but when the slider snaps back to the middle on release, the count returns to its old value. A single step up or down should stick.

Right now onValueChange posts each slider value to depositSeekbarHandler with sendEmptyMessage. The handler adds the difference from lastProgress to idd whenever that difference is at most one step. onStopTrackingTouch calls setValue(SEEKBAR_HALF) so the next drag can go either way. The code relies on that reset being a jump of more than one step, so it gets ignored. After a one-step drag, though, the reset is exactly one step. The handler counts it, and the user's change is cancelled. Larger drags work only because their reset is bigger than one step.

The distance test cannot tell a user move from the reset. The listener already receives fromUser, so I pass it along as arg1 through obtainMessage and count only messages with arg1 equal to 1. I keep the single-step check for real user jumps. Both comments should now describe the rule as "not the user's move" instead of "more than one step". The test should drag +1 and expect 4, then drag -1 and expect 3, before the existing -2 drag down to 1.